The device group service has several problems. The device count used when building the group tree is kept as a field on the service instance, so it carries values from one request or node into the next and can report wrong totals. The root-node check can throw if the parent group id is null. Create and delete calls whose operation does not succeed return no status or error message. Counts should be correct on every call. Failed create and delete calls should clearly report failure.

The service keeps `count` as a `long` field on the implementation object, next to `strResult`. The tree-building loop uses it when counting devices for a group, so whatever the previous node or request left behind stays in the field. A service implementation like this is probably a shared singleton, so concurrent requests would also write the same field. The fix I want is to declare `count` locally, initialised to 0L, right before the `pGroupId == 0L` branch, so each group starts from zero. Resetting the field at the top of the method would still leave it shared across threads, so I'm not doing that. I'll check that no other method reads the field before removing it. The root-node check calls `p_group_id.equals("#")`, which throws when the id is null. Writing it as `"#".equals(p_group_id)` makes a null id simply not count as root.

In the create and delete methods, `responseBody` only gets `setItems` and a "Success" status inside the success branch. When the condition fails, the caller gets a body with no status at all. I'll add an else branch that sets "Fail" with "Failed to create group." or "Failed to delete group." as the message. Tests should check that two groups in a row each get their own count, that a null parent id does not throw, and that create and delete failures return "Fail" with those messages.